The Wi-Fi radio model and its sibling POJOs carry field-name annotations from a package called `unnamed` (`FieldMapping`, and elsewhere `v8`, `PropertyName`, `FieldName`). These are probably not what the fastjson-based JSON layer reads. Wire keys such as "MAC", "RadioType", "AcsMode" and "ChannelsInUse" may then not line up with the Java properties. The enum-typed helper properties may also leak into or be filled from payloads.

These models should convert to and from the gateway's JSON using the documented key names. The internal enum views should stay out of the wire format, so radio info and related requests round-trip correctly.

Right now most getters and setters in WlanRadioInfo are tagged with `@FieldMapping` imported from `unnamed`. The attributes are name, serialize and deserialize. The same pattern runs through WifiInfo and GetWlanRadioInfoParam. EthernetInfo uses an annotation called `v8`, which also takes serializeUsing and deserializeUsing codecs. SafeBoxDevInfo uses `PropertyName`, and UserDevice uses `FieldName`. What the `unnamed` package is for is unclear. The attribute sets match fastjson's `JSONField` exactly, though, which suggests these models are meant to be handled by fastjson. If fastjson does the conversion but only honours its own annotation, then the declared names are probably ignored. Properties would fall back to bean names like "mac" or "channelsInUseList", and the serialize/deserialize exclusions would have no effect.

The exclusions matter most in this class. getRadioType, getAcsMode and getCurrentChannelWidth expose the string or int form of an enum-backed property. getWlanRadioType, getAcsModeType and getChannelWidth return the enum itself and are marked serialize = false, so only the wire form goes out. On the way in, setRadioType, setAcsMode and setCurrentChannelWidth turn the raw value into the enum through WlanRadioType.createRadioType, AcsMode.createAcsMode and CurrentChannelWidth.createCurrentChannelWidth. The enum setters are marked deserialize = false. If those flags are not honoured, output would carry both forms, and input parsing could try to bind an enum straight from a payload key.

The simplest fix is to annotate with `com.alibaba.fastjson.annotation.JSONField` directly. The attribute names are identical, so each annotation keeps its exact name and flags and only the type and import change. Another option is to teach the serializer about the `unnamed` annotations, for example with a custom naming filter or an annotation-to-property bridge. That adds a layer of indirection to maintain for no gain, because the models already express everything in JSONField's vocabulary.

A few details have to survive the swap unchanged. getChannelsInUseList and setChannelsInUseList keep the name "ChannelsInUse" even though the Java property is called channelsInUseList. isEnable and isAutoChannelEnable stay booleans under "Enable" and "AutoChannelEnable". In UserDevice, setters and getters deliberately use different names: capitalised on input, lowercase on output, and "staMac" for the outgoing MAC. Those asymmetric pairs must be carried over exactly. In EthernetInfo the StatusCodec and DuplexCodec references have to stay on serializeUsing/deserializeUsing. Those codecs are probably written against fastjson's serializer interfaces, but that still needs a look.

Beyond this class, the same replacement has to happen in WifiInfo, EthernetInfo, GetWlanRadioInfoParam, SafeBoxDevInfo and UserDevice. Other models using any `unnamed` mapping annotation need it too, so I will search the project for every import from that package. I also need to confirm that fastjson is a declared dependency of this module and that ProGuard rules keep the annotation and these getters and setters. Whether the `unnamed` package can be dropped afterwards depends on whether anything else still refers to it.

A test should serialize a populated WlanRadioInfo and assert that the keys are "MAC", "DevName", "RadioType", "AcsMode", "CurrentChannelWidth" and "ChannelsInUse". It should also assert that no key exists for wlanRadioType, acsModeType or channelWidth. A null radio type should come out as an empty string. Parsing a JSON payload with "RadioType", "AcsMode" and "CurrentChannelWidth" should leave the matching enums populated through the factory methods. A UserDevice case should check that "MAC" parses in and "staMac" goes out. An EthernetInfo case should check that Status and Duplex round-trip through their codecs.